The view-model tests for a parent's account and child profiles repeat journeys that the screen-level tests already drive end to end: deleting the account, deleting a child's profile, and probably the parent gateway, reading as a child and the successful password reset. Keeping each journey in two places doubles the upkeep. Both account test classes also carry their own copy of a signed-out check whose subscription is never disposed. I want each journey owned by one suite, with the view-model tests keeping only the refusal checks the screens don't cover. The signed-out check should be shared and leave no subscription open.

At present AccountViewModelsTest and AccountScreensTest each define a private signedOut() with the same body. It subscribes to SharedUserManager.observeSignedOut(), copies the emitted value into a local and returns it. The subscription is never disposed, and await polls that check many times during a test. So every poll leaves another live subscriber on the signed-out stream until the manager resets. That does not break the tests today, but it is waste that grows with each poll, and the same code sits in two files.

I'll move signedOut() into the testsupport helpers next to await and redirectsOf, and dispose the subscription right away. The current value still gets read, because the observable emits at subscribe time, which the existing tests already depend on. Both account test classes then import it and drop their private copies. I don't want to write an assertion helper on SharedUserManager itself. This is purely a test concern, and testsupport is where the other polling helpers already live.

The larger problem is overlap. AccountViewModelsTest runs account deletion through DeleteAccountViewModel and checks that the email and tokens are cleared. AccountScreensTest's own header says it deletes the account from settings, so that journey is covered at the screen level and I can drop the view-model version. The parent-gateway test moves ParentGatewayViewModel to SETTINGS after a birth year. I believe a screen test covers this too, but I still need to confirm it before deleting. Once these tests go, the imports of ParentGatewayFlowSource and ParentGatewayData are no longer used.

The mailed-code test currently runs the whole reset: a wrong code, the right code redirecting to RESET_PASSWORD, a mismatched confirmation, then a matching one that stores the new password and signs in as u-parent. I'll cut it down to the two refusals: INVALID_CODE for a wrong code, and PASSWORD_CONFIRM_NO_MATCH for a mismatch. Those are cheap to check against view-model state and easy to miss from the screens. The successful path is a user journey. I'll check that the screen suite exercises it before removing it here. ResetPassViewModel can take parent["resetToken"] directly, since the mismatch is refused before the code is used. The fetchUserByIdentifier call stays, because that is what sends the token.

ProfileViewModelsTest gets the same treatment. The read-as switch and the child-profile deletion go, because AccountScreensTest already deletes a child's profile and lands on ReadAsFragment. The create test keeps only the saved avatar and the listed order. The edit test stops routing through the preview's edit redirect, sets the child on SelectAvatarViewModel directly, and still checks that the preview reflects avatar_5. Without the read-as test, the stubserver.l import becomes unused. The class header should now say that read-as and delete are covered only for their refusals. I'll leave the remaining tests as they are.

One part of the deleted profile test still has value: after deletion, the signed-in parent's children list is empty in SharedUserManager. The screen test only checks that the backend user is gone and that ReadAsFragment is on top. So I'll add an assertion there that currentUserInfo.originalUser's consumerData.children is empty. That keeps the local-state check the view-model test used to provide. The shared signedOut() should keep returning the current flag and leave no open subscriber behind.